The invoice data mapper keeps two date formatters under numbered names, one for full timestamps with milliseconds and a literal Z, the other for date-only values. At each use a reader has to scroll back to the KDoc to learn which pattern is which, and picking the wrong one by accident is easy. I'd like the formatters named for what they parse. Every server time, issue, due and transaction date must parse exactly as it does now, so the readability fix changes no behaviour.

InvoicesDataMapper holds two ThreadSafeDateFormat instances, dateFormatter1 and dateFormatter2. The first uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses the server time after fixDate() in both mapToInvoices and mapToInvoice. The second uses "yyyy-MM-dd" and handles issueDate and dueDate, which then feed the paid/overdue day calculation, plus the transaction date when transactions are mapped. The only problem is the names. The numbers carry no meaning, so a call site does not show whether the date-only or the full-timestamp formatter is in use.

I'll rename them to dateTimeFormatter and dateOnlyFormatter. The patterns and the KDoc comments stay as they are. I'm not merging them into one flexible parser or moving the patterns into constants. That would be a behaviour change beyond the request, and the KDoc already says what each one is for. Both properties are private, so no callers outside the class are affected. I still have to update every use inside the class: the two server-time parses, the issue and due date parses, and the transaction date. If I miss one, the old name won't resolve and the build fails, which makes the rename easy to check.

Behaviour should not change at all, so existing mapper tests ought to pass untouched. One detail to watch is the literal 'Z' in the timestamp pattern, which is quoted and not read as a timezone offset. Since the pattern string isn't edited, that stays the same. A useful test maps a sample result with a known server time and known issue, due and transaction dates, then asserts the parsed dates and the computed overdue days. That test guards against a future swap of the two formatters.